When a clip download runs, the "downloaded" state is reported from inside the read loop, wherever the finished size gets saved, rather than once the transfer is really over. The file may then be marked done while data is still being written. Also, if reading or writing fails, the input and file streams stay open because they are only closed on the success path. A clip should be reported as downloaded only after all of its data is written and the file is closed. Both streams should be released whether the download succeeds or fails.

In doInBackground the output stream is created as a local inside the try block, and data is copied from in to fos in a loop. In the branch of that loop where bean.setFinishedSize(totalReadSize) is saved, the code also calls updateToStateDownloaded. So the completion state is tied to a point that can occur mid-transfer rather than to the end of the copy. The comment there says the finished size is saved only there and on pause, which makes it a progress checkpoint, not a completion point. in.close() and fos.close() run only after the loop ends normally. Any MalformedURLException, SocketException or generic Exception leaves both streams open, and the catches only print and report an error state.

I'll keep the finished-size checkpoint as it is and stop reporting completion there. After both streams are closed, I report downloaded once, and only if receiver is non-null and totalReadSize >= bean.getTotalSize(). That way a short read does not count as complete. For cleanup, I hoist fos to method scope next to in and add a finally that closes both through a small static helper. The helper skips nulls and swallows IOException with a stack trace, so a close failure cannot mask the original error or skip the other close. A second close on the success path is harmless for these streams. I prefer this to adding close calls in every catch, which would duplicate code and miss new catch branches.

One edge case needs a look: if getTotalSize() is zero or unknown, the >= check passes trivially. A test should check three things. A full download produces exactly one downloaded update, only after the file is closed. A stream that ends short of the total produces none. An exception mid-copy leaves both streams closed and reports the error state.